The lock screen's root view doesn't work as a host right now. Its calls into the clock page and the helper utilities no longer line up with the names those classes use, so it can't be built and run. On top of that, show() and hide() do nothing. When the entertainment page fails to load, the network panel with the Wi-Fi and mobile-data choices never appears, and it can't be dismissed. I want the view to work again inside an activity. It should open on the clock page of its three pages with the battery hint visible, and the panel should appear and hide when asked.

Right now the root view builds the pager and its pages, but it talks to the clock page through refreshHint, resetPosition, restartSpin and pauseSpin. I'm aligning those calls with the clock page's names: updateHint when the battery level arrives, reset on resume, and startSpin and stopSpin when the pager enters or leaves position 1. Related helpers in other classes are moving to new names at the same time, such as AssetUtils, getDownloadDir, getDesc and getGoUrl, so I still need to check that every caller agrees. The behaviour stays the same. Only the spin-and-visibility logic in onPageSelected, the reset on resume and the hint refresh go through the corrected names.

The bigger gap is the network panel. onPageSelected already calls show() when the user swipes to page 0 and entPage.loadFailed is set, but show() and hide() have empty bodies. I'll look up the netpanel view once, right after the pager is set up in the inflation path. show() sets it VISIBLE and hide() sets it GONE. I prefer toggling visibility on one inflated view over adding or removing views at runtime, because the layout already declares the panel and its buttons. The wlan, apn and defaulttheme_cm_cancel buttons need click listeners pointing at the root view. I still need to confirm that the class implements View.OnClickListener and that its onClick handles those three ids. The cancel button should end in hide().

On edge cases: panel is only assigned in the inflation path, so show() or hide() running before that would hit null. As far as I can tell, both are only reached from page changes after setup. setAdapter runs just before the lookup, and it probably doesn't fire onPageSelected, but that is worth a look. loadErrorPage also sets the handler as a side effect. I'm making it package-private so code in the same package, including a test, can reach it.

A test should host the view in a Robolectric activity with external storage mounted. It should call onActivity, onStart with isdisplaydate true and batterylevel 57, then onResume, and idle the main looper. It should then check that the adapter reports 3 pages, the current item is 1, and the clock page holds a "57%" text whose parent is VISIBLE.